The tag-selection click handler for the profile-completion screen no longer fits the code around it. The activity no longer exposes the selected-tag adapters the old way, the step-header layout's views have new names, and the adapter library's item-click callback expects a different signature. The screen needs to work as before: tapping a suggested self or staff tag records it, shows it among the chosen tags, redraws the candidates so the tag looks selected, and hides the picker and input once five tags are chosen, showing the over-limit notice instead.

Today `SelectionItemHandler` implements `Arity4Function` with an `invoke(BindAdapter, View, Any, Int)` that returns nothing. For type 0 it adds a string tag to `activity.selfList` and calls `activity.selfAdapter.addItem(data)`. It refreshes `selfTagAdapter.value` and `selfAdapter`, then sets four step-header views from the adapter's `dataList` size. `rlSelect` shows when the list is non-empty. `rlToBeSelected` and `clEdtStaly` show while the size is under 5. `tvExceedingQuantity` shows at 5 or more. Type 1 does the same with `staffList`, `staffAdapter` and the step-body views. Nothing checks the size before adding. The cap comes only from hiding the selectors.

The handler breaks because everything around it has moved. The activity now reaches the chosen-tag adapters through `selfListAdapter()` and `staffListAdapter()`. `CompleteInforAction` already uses `staffListAdapter().addItems(listOf(...))`, so I match that call and drop `addItem`. `selfTagAdapter.value` no longer has a `BindAdapter` static type. `CompleteInforAction` mode 0 now builds a `BindAdapter` for it, so casting to `BindAdapter` before `notifyDataSetChanged()` matches what is actually stored. `TagSelectionHandler` and `CompleteInforCallback` cast the same way. The step-header binding's views are now `firstList`, `secondList`, `rootLayout` and `titleText`, where they were `rlSelect`, `rlToBeSelected`, `clEdtStaly` and `tvExceedingQuantity`. `CompleteInforCallback` and `TagSelectionHandler` already use the same mapping. The step-body names stay as they are, and the sibling files keep using them too.

For the callback type, I implement the Kotlin function type `(QuickBindAdapter, View, Any, Int) -> Any?` directly instead of keeping `Arity4Function`. The alternative is to keep the old interface and wrap each handler in a lambda wherever it is registered. That adds glue at every call site, and the two handlers would stop agreeing on shape. `TagSelectionHandler` is moving to this same function type, so the two handlers stay interchangeable when passed as item listeners. Because the return type is `Any?`, the body ends with `return Unit`. The `sourceAdapter` parameter is unused here, so narrowing it to `QuickBindAdapter` costs nothing.

Edge cases stay as they were. The 5 threshold is unchanged: `size < 5` keeps the picker and input visible, and anything else hides them and shows the notice. Going from 4 to 5 tags is the flip point. There is still no guard against a sixth add, because the selectors are hidden by then. The step-body row still depends on the `rlSelect`, `rlToBeSelected`, `clEdtStaly` and `tvExceedingQuantity` ids existing in that binding, which I still need to confirm against the layout. The cast on `selfTagAdapter.value` and `staffTagAdapter.value` would fail at runtime if some other path ever stored a non-`BindAdapter` there. I should check that mode 0 really is the only place those adapters get built.

Other places need to follow. Every site that registers these handlers as click listeners must accept the new function type. The activity has to provide `selfListAdapter()` and `staffListAdapter()` with `addItems`, `dataList` and `notifyDataSetChanged`. `Arity4Function` may become unused once both handlers leave it, so I need to check whether anything still implements it.

A test should tap a candidate tag at four selected items and check three things: the tag lands in both the list and the chosen-tag adapter, `secondList` and `rootLayout` (or the step-body equivalents) become gone, and `titleText` becomes visible. At three items the picker must stay visible. After the first add, `firstList` must show. It should also check that the candidate adapter is refreshed, so the selected highlight appears, and that `invoke` returns `Unit`.